The navigation-bar hiding in RegisterActivity compares the SDK level against bare numbers (11, 19, 21). This is hard to read and easy to get wrong. The checks should use the named Android version codes, matching a wider cleanup of magic numbers across the app, with no change in behavior.

Right now hideBottomUIMenu picks a path by comparing Build.VERSION.SDK_INT to raw integers. Above 11 and below 19 it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. From 19 up to but not including 21 it combines hide-navigation, fullscreen and immersive-sticky. Nothing is wrong at runtime, but a reader has to know that 11 is Honeycomb, 19 is KitKat and 21 is Lollipop. The same cleanup is happening in the merchant activities' mixed-content checks and in the alert dialog type arguments, so this method should follow suit.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB, KITKAT and LOLLIPOP. I'll keep each operator exactly as it is, so the strict "greater than Honeycomb" bound stays strict and API 11 still gets no flags. The two ranges must stay gap-free at 19. There is nothing to restructure. A check on API 12, 18, 19 and 20 devices should still show the same flags as before.